The sixth theme's remote doesn't look like the sixth theme. Picking it shows the generic MainFirst pager layout instead of the theme's own centre pad and media keys, so the theme's controls are never on screen. The sixth theme should show its own D-pad in the middle, its media keys under it, and the usual bottom bar at the bottom, matching how the fifth theme already presents its pad. Every direction, OK and media press must still reach the connection view model, so the themed screen is a fully working remote and not only a visual change.

Right now `SixthThemeScreenContent` just forwards to `mainFirstThemeLayout` with zero paddings. `SixthCenterPad` and `SixthMediaPads` exist but are never placed on the sixth theme's screen. `FifthThemeScreenContent` already builds the layout I want by hand: pad centred in the parent, bottom bar pinned to the parent's bottom. I don't want a second copy of that constraint code with one extra slot. So I'll pull it into a private `ConstraintLayoutScope` helper. It takes the bottom bar, a pad lambda that receives the constrained modifier, and an optional "below" slot placed 16.dp under the pad and centred horizontally. Fifth passes only its 240.dp pad. Sixth passes its pad sized 250 by 300 dp plus the media pads, whose width callback writes into `state`. Both send presses to `model.onPadButtonClick`.

The pad itself has to follow shared APIs that are being reshaped at the same time. The direction keys are becoming `Up`, `Down`, `Left`, `Right` and `Ok`, probably objects next to the `TouchPad` data class in `DPadBtnType`. The shared theme colours are now read through `getThemeColors()` instead of a `themeColors` property, and that affects `SixthMediaButton` too. The touchpad handlers likewise switch to `onTouch(data = …, handleClick = …)`.

Behaviour in the pad doesn't change. It still copies the colours once in `LaunchedEffect(Unit)`. A null `onTap` still shows the black press colour but sends nothing. The OK click lambda is still remembered on `onTap`.

A test should tap each arrow and the centre on the sixth theme and check that the matching key reaches `onPadButtonClick`, and that media presses do too. It should also check that the fifth theme's pad and bar still land where they did before the refactor.